The fake server's medical clinics endpoint returns a hard-coded list that doesn't match the rest of the catalog. Its shape also doesn't fit what the medical clinics screen reads: clinics sit under "clinics", with no operational hours. The screen can't show real-looking clinics with their service times grouped by province and city. Clinic data should come from the catalog, tied to real airports, so the screen can be exercised in tests.

Right now the "medicalclinics" route builds a literal map: two provinces, each with one city holding a "clinics" list of name and address. The city names and addresses are typed in by hand and have nothing to do with the airports in Catalog. The screen probably expects "locations" with "locationName", "address" and "operationalHours", so nothing useful renders. Rather than fix the literal in place, I'll add a ClinicData type to Catalog with the airport code, clinic name, province and a list of hours strings. Then a clinics list: two CGK clinics in Banten, one DPS in Bali, one SUB in Jawa Timur. The route can group by province, then by the airport's city, and use the airport's name as the address. That keeps city and address consistent with the airport data.

The route will look up each clinic's airport with a non-null assertion, so every clinic code must exist in airports. Province ordering follows first appearance in the list, which puts Banten first. The test should open MedicalClinicsActivity and check the province and city headers, the numbered clinic names, the airport name as the address, and an hours line. It should include the second CGK clinic numbered 2.